When links are copied, every EPMDerivedRepHistory gets its build rule ID replaced by whatever the old-to-new mapping returns. If its old build rule ID is not in the mapping, the history loses its rule reference. Such histories should keep their existing build rule ID.

In the loop over the EPMDerivedRepHistory objects in linksToUpdate, each history's build rule ID is set to mapping.get(oldID) with no check. The mapping only holds entries for rules that were actually remapped earlier. So any history whose old build rule ID was never copied gets null and is cut off from the rule it pointed to. Unboxing is probably not a problem, since the cast is to Long. But the stored reference is lost, and later code may still break on it.

The smallest correct fix is to look up the new ID first and call setBuildRuleID only when the lookup returns non-null. Otherwise the history is left alone. I also reword the comment to say only remapped IDs change. I don't add a default or throw, because an unmapped ID is a valid case. Tests should cover two things: a history whose old rule ID is in the mapping gets the new ID, and one whose ID is not mapped keeps its original value.